The flag-style icons built in ToggleChip start each of their four gradient stripes with the project's own app.vector.MoveTo node. The rest of the code base is moving its vector icons to Compose's PathNode.MoveTo for path starts, and ToggleChip should do the same so that its path node lists match the other icon builders. The stripes must keep exactly the same geometry and colours: same start points, same 21-wide rectangles and same gradients. The only thing that changes is which move-to node type begins each path.

ToggleChip builds an icon from four stacked paths. Each one gets its own linear gradient and a transparent SolidBrush, and its node list is filled by hand. Every list opens with an app.vector.MoveTo. The first path starts at (0, 0) and spans 15 units of height. The others start at (0, 0), (0, 10) and (0, 5) and each span 5 units. After that come a HorizontalLineTo(21), a VerticalLineTo, and a relative horizontal of -21 added through BuilderUtils, which closes the path in the cases that take c. androidx.compose.ui.graphics.vector.PathNode is already imported, so the file currently depends on two different families of move-to types.

Other icon builders are being switched over the same way: FoIcons, IconProvider, ActivityIconsUtil, NoIcon, CardIcons and more. Because of that, I think the aim is for path starts to be Compose's PathNode.MoveTo everywhere. Keeping a local MoveTo in this one file would leave ToggleChip producing different node objects from its siblings. Anything downstream that inspects or compares these lists would then probably have to handle both types. I want ToggleChip to match the rest.

The smallest fix is to construct PathNode.MoveTo directly at each of the four call sites and delete the app.vector.MoveTo import. I could instead add a helper in BuilderUtils that emits the move node, since that class already wraps the horizontal-line steps. But the sibling files construct PathNode.MoveTo inline, so a helper would add indirection that nothing else uses. I am leaving HorizontalLineTo and VerticalLineTo on app.vector as they are, because only the move-to is in scope here. The lists are raw ArrayList, so the compiler will not catch a mix of node types. That makes it worth checking that whatever consumes these lists accepts PathNode.MoveTo next to the app.vector line nodes. It probably does, given that the other builders now do the same thing.

I need to get the edge cases right. The start y-coordinates differ across the stripes: 0 for the first two, 10 for the third and 5 for the fourth. Each must carry over exactly, or the stripes would overlap or leave gaps. PathNode.MoveTo takes floats, which matches the literals already passed. Once every use is replaced, removing the import should compile cleanly. I should also search the rest of the file for any other reference to the local MoveTo before I drop the import.

A test should build this icon and assert two things for each of the four paths. First, the first node is a PathNode.MoveTo with the expected x and y. Second, the following nodes are unchanged. Ideally a render or a path-bounds comparison would also confirm that the stripe rectangles are identical to before.